Once a user cancels the loading dialog, it never comes back properly. The next show call keeps the cancelled dialog and redisplays it with its old text. Every later request should get a visible progress indicator with its own text, context and cancelability.

Today the show method in Andyutil builds a new Dialog only when mDialog is null. The remove method dismisses only a dialog that is showing, so one the user cancelled stays in mDialog and is never replaced. The next show call skips creation and reuses that object, which still carries the first call's text, cancelability and context. If that context was an activity that is gone, the reuse is probably also fragile. Callers such as DebateListFragment rely on show/remove pairs around every request, so a stale dialog breaks their loading feedback.

The simplest fix is to treat a dialog that is not showing the same as a missing one and build a fresh one in that case. A cancel listener that clears mDialog would also work, but it scatters the logic. Checking isShowing at the point of creation keeps the rule in one place. A dialog that is already showing is still kept, so overlapping calls do not stack dialogs. The comments in both methods need to match this. A test should cancel the dialog, call show with new text, and check that a new, showing dialog displays that text.